The Diamond tests for the leyifu, nanjing_jy, ydmm and the other affected per-channel case each repeat the same six lines. Each sets the SDKs to answer paid, buys an item, checks what the engine hears, then does the same unpaid. Only the item id and the expected strings change between copies, so the real difference per channel is hard to spot. A new channel means pasting the block again, and changing how a purchase is driven means editing every copy. The per-channel buy check should shrink to one line that shows the item and both expected engine answers.

Four channel tests in DiamondTest use the same pattern. Each calls Billing.setPaid(true), then Diamond.pay(0, id), then asserts that Launch.engine("pay") returns something like "10,4,1". After that it calls Billing.setPaid(false), buys again, and asserts "10,4,0". The ids used are 4, 2, 4 and 50. The leading 10 and the paid flag at the end come from whatever the engine reports, and I don't want to interpret them here. The only varying input is the item id, and only the expected strings change with it.

I'll add a private static helper to the test class. It takes the id, runs the paid buy and the unpaid buy, and returns both engine answers joined by a space. Each test then makes one assertEquals against a literal such as "10,50,1 10,50,0". I could have had the helper take the two expected strings and assert inside itself. I'd rather keep the expected values in the test method, so a reader sees the whole contract on one line and a failing comparison shows both answers side by side. The helper declares throws Exception, which matches the existing test methods, so nothing else needs to change.

The order of calls has to stay exactly the same. The first Launch.engine("pay") must be read before setPaid(false) and the second pay, because the engine call probably returns the latest recorded message. Capturing the first answer into a local variable before the second purchase keeps that. One loss: if the paid half fails, the test no longer stops before the unpaid purchase runs. The unpaid buy now always happens, and the report shows the combined string. That is acceptable, and arguably clearer. The helper leaves Billing in the unpaid state, the same as the old inline code did, so later steps in the leyifu test, such as the pause/stop/destroy lifecycle checks, see the same state as before.

The expected strings themselves don't change. Each test should still pin down that a paid SDK answer reaches the engine as 1 and an unpaid one as 0, for that channel's item id. The one-line assertions, with their ids and strings carried over unchanged, keep exactly that coverage.